The hideable image view uses support-library names that are unclear and probably don't match the library's public API: an `ah` view helper, `CoordinatorLayout.b_2`, `a_2` and `d_2`, interpolators `b.a_2` and `b.c_2`, and a layout-params field `h`. The class is hard to read and probably won't compile against the published support library. It should use the library's documented names, with the same behaviour: a scale-and-fade hide/show, a default coordinator behaviour, and a bottom default for the dodged inset edge. Neighbouring views need the same cleanup.

Right now `canAnimate()` calls `ah.H(this)` together with `!isInEditMode()`. The class is bound to its behaviour through `@CoordinatorLayout.b_2(a = ...)`. `Behavior` extends `CoordinatorLayout.a_2`. `onAttachedToLayoutParams` takes a `CoordinatorLayout.d_2` and sets its `h` field to `Gravity.BOTTOM` when it is 0. None of these names tells a reader what it does. They probably don't resolve against the real support library either, so I want the public names.

I map each name from how it is used, and I keep the mapping the same as in the sibling views I'm fixing. `NewFrontbacksView` uses `a_2` as its hide interpolator, and it becomes `FastOutLinearInInterpolator`. `TopTabBarView` uses `c_2` as its single interpolator for both showing and hiding, and it becomes `LinearOutSlowInInterpolator`. So `hideInterpolator` and `showInterpolator` here get those same two classes. `TopTabBarView` also gates animation on `ViewCompat.H`, which becomes `isLaidOut`, so `ah` is `ViewCompat` and `canAnimate()` should call `ViewCompat.isLaidOut(this)`. The annotation becomes `@CoordinatorLayout.DefaultBehavior`, the base class becomes `CoordinatorLayout.Behavior<HideableImageView>`, and the params become `CoordinatorLayout.LayoutParams`. The field that is given a `Gravity` edge fits `dodgeInsetEdges`. I considered adding a small compat wrapper, but that would keep the unclear names alive. Renaming call sites directly is clearer and matches the other files. The comment above the hide branch names the old helper, so it needs updating as well.

Behaviour must not change. The hide path still cancels `animate()` first, and it still goes straight to INVISIBLE when the view isn't laid out or is in edit mode. `animationState` keeps its 0, 1 and 2 meanings. The bottom default only applies when `dodgeInsetEdges` is 0, so any value a caller sets explicitly is kept. The `@Keep` on `Behavior` stays, since the annotation still refers to it by class.

A test should check these points:
- Hiding before layout makes the view INVISIBLE with no animation.
- Once the view is laid out, hiding starts an animation and sets the state to hiding.
- A view inside a `CoordinatorLayout` gets `Behavior` without any XML.
- `dodgeInsetEdges` becomes `Gravity.BOTTOM` only when it started as 0.